AppDriver, the feature-test driver, mixes UI driving with unrelated helpers: waiting on background IO and registering the MediaStore content provider. Those helpers belong with the shared test utilities for GIFs and media files. Tests should keep working, with AppDriver focused on driving the app.

Right now AppDriver has three jobs. It has idle, assertOpens and savedGif for driving the app. It also has await, which idles the main looper and sleeps up to 500 times until a condition holds and then throws "timed out". And it has mediaStore, which calls Robolectric.setupContentProvider for MediaStoreProvider under MediaStore.AUTHORITY. The last two are generic test plumbing and not UI driving. I want them out of AppDriver so they live with the other test utilities: await in TestGifs and the provider setup in MediaTestFiles.

Once they move, the import of standin.media.MediaStoreProvider in this file is no longer used and should go. Whether Robolectric and MediaStore are still used elsewhere in the file needs a look before I drop anything else. GifEditorTest and FilesAndSettingsTest have to import TestGifs.await and call MediaTestFiles.mediaStore() in their @Before. The moved await has to keep its idle-then-check order, the 500-try limit and the timeout error, so those tests behave the same. Other callers of AppDriver.await probably exist and need the same update.